In the custom TextView's font-setup method, the local TypedArray that holds the styled attributes is named `_a`. The name says nothing about what it holds and looks like a leftover, so the method is harder to read. Give it a clear, descriptive name without changing behaviour.

Right now applyFontType resets fontType to 0. It then gets a TypedArray from the theme's obtainStyledAttributes using the MFTextView styleable and keeps it in a local called `_a`. Inside a try it reads MFTextView_fontType, defaulting to 0, and it recycles the array in the finally block. The logic is fine. The only issue is the name: `_a` is cryptic and breaks ordinary Java local naming. I'll rename it to typedArray, which matches its type and is the usual name for this idiom on Android.

The variable is local to this method, so its declaration, the getInteger call and the recycle call are the only places to update. Nothing outside the method depends on it. The try/finally structure, the default value and the recycle all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing rendering checks for fontType should still pass.